In the InMobi native banner adapter, the local variable holding the view looked up by ViewIds.mediaContainer is named adChoices. That name is misleading, because this container receives the primary media view, not an AdChoices icon. Rename it so readers understand what the layout is doing. Behaviour must not change.

Right now the adapter looks up ViewIds.mediaContainer in bannerView and stores it in a ViewGroup called adChoices. It then passes that ViewGroup as the convertView argument to inMobiNative.getPrimaryViewOfWidth, together with context, container and a width. That width is measuredWidth minus bannerView's left and right padding. The returned primary view is then added to the same ViewGroup. Someone reading this quickly could think the primary view is being placed into an AdChoices slot. The simplest fix is to rename the local to mediaContainer, which matches the view ID it comes from.

Since this is only a local rename, nothing outside the method is affected. The lookup, the width calculation, the call arguments and the order of steps all stay the same. I still need to check that adChoices has no other use later in the method before I change every occurrence. No new test is needed. The existing banner rendering tests should still show the primary view as a child of the media container.

The same pass also gives unclear parameter names clearer ones elsewhere. In PangleRewardedAd, the parameters of onUserEarnedRewardFail become code and message. In FallbackInterstitialAd, the constructor's third parameter becomes adUnitId.